The ranking variant entity, along with its sibling ranking class, uses placeholder parameter names like str, j, str2, j2, i and j3. The private constructor takes seven arguments of mixed String, long and int types. With those names it is hard to tell which value is the rank, the raw score, the time span or the total count, and an accidental swap of two longs would go unnoticed. Parameters should have names that say what they carry. Behavior must not change.

The private constructor of RankingVariantEntity takes a display score, a rank, a score tag, a raw score, a time span, a total count and a Player. Right now they arrive as str, j, str2, j2, i, j3 and player. The Javadoc above it already lists them in that order: display score, rank, score tag, raw score, time span, total count, player. The field assignments confirm the mapping. j goes to playerRank, j2 to rawPlayerScore, i to timeDimension and j3 to numScores. Three of these are longs, so the names are the only guard against mixing them up. I'll rename them displayScore, rank, scoreTag, rawScore, timeSpan and totalCount to match the Javadoc and the JSON keys that fromJson reads.

fromJson's str becomes json, and the Parcelable creator's newArray(int i) becomes newArray(int size). I'm keeping the field names such as playerRank and numScores as they are. Renaming fields would spread further and isn't needed to make the signatures readable. Local names like jSONObject, optString and optLong inside fromJson look odd too, but I'll leave them for now to keep this change small. The Ranking class has the same naming problem, so I'll give its constructor, fromJson and newArray the same treatment: id, displayName, imageUri, scoreOrder, variants and json.

This is purely a rename of parameters on private constructors and on public method parameters. Java callers bind by position, so nothing outside needs to change. The displayPlayerRank derivation through NumberFormat and the fromJson defaults stay exactly as they are. No new tests are needed. Existing tests that parse JSON and check that rank, raw score, time span and total count land in the right getters should keep passing. If there's no such test, one is worth adding, because it would catch a swapped long.